Every screen that uses SummaryCardBinding, or one of the other binding classes in app.ui.binding, has to spell out its layout resource and binding component itself before it can inflate the screen. I want a simple way to inflate each binding from a LayoutInflater alone. It should cut repeated boilerplate and stop mismatched layouts from being paired with the wrong binding.

SummaryCardBinding is an abstract ViewDataBinding. It holds its view references and a GrantingElmeVioViewModel reachable through getViewModel(), but the class itself gives no way to create an instance. Callers have to go through DataBindingUtil with the right layout id, and nothing ties SummaryCardBinding to mu37_05_granting_authority_guide_fragment except convention. I plan to add a static inflate(LayoutInflater) factory. It calls ViewDataBinding.inflateInternal with that layout, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(), so binding still goes through the app's mapper. The import of the app's R class follows from using the layout id.

I'll apply the same pattern to the sibling bindings: WebViewBinding, BaseInputBinding, InputFormBinding, LoginFormBinding and the others, each with its own layout. Existing call sites could then switch to the new factory, but that still needs a look. A test should confirm that inflate returns a non-null SummaryCardBinding whose root comes from the expected layout. It should also confirm that the root is not attached to any parent.